The OS build signal sources have meaningless names like firstText, number, thirdText, ninthText and list, even though the class comment says they supply manufacturer, SDK level, release, brand and security providers. Readers can't tell which value each field holds, so they should be named for the build values they return.

SignalSources exposes five Function0 fields: firstText returns Build.MANUFACTURER, number returns Build.VERSION.SDK_INT, thirdText returns Build.VERSION.RELEASE, ninthText returns Build.BRAND, and list gathers each security provider's name and info. The positional names hide this, and ObjectFactory passes them to Timeouts.runWithTimeout, so case 14 reads as fetching "firstText". The fix is simply to rename each field after what it supplies: manufacturer, sdkVersion, androidVersion, brand, securityProviders. The lambda bodies stay as they are.

I rename rather than add aliases, so the old names do not hang around alongside the new ones. This is a source-breaking rename. Every reference must follow, including the ObjectFactory cases that use these sources, and probably other callers I still need to find. MoreSignalSources has the same naming problem, so I give it matching names (model, buildFingerprint, kernelVersion and the rest) in the same pass. Behaviour should not change. A test should check that each renamed source returns the same Build value as before and that the factory still falls back to "" or 0 on a FailedResult.